The change-log wizard page asks whether to create a missing directory only once. After the user agrees, any later missing directory is accepted silently, even a different one the user never approved. The question should come back whenever the missing directory changes, while not nagging again for the directory already confirmed.

Right now the check in ChangeLogWizBOPage4 keys only on the boolean _createDir. Once the user answers yes, the flag is true and the `_createDir == false` guard skips the question on every later validation. That holds even if the user has since edited the field to point somewhere new. The flag records that a yes was given, not which directory it was given for. The same pattern appears in the sibling wizard pages, so I'll handle them in the same way.

I'll remember the approved directory in a new _createDirPath field, set alongside _createDir = true and holding basePath. The guard then asks again if the flag is false or if basePath no longer equals the stored path. I'm keeping the boolean, not replacing it with a null check on the path, because other code probably reads _createDir on finish to run mkdirs. I still need to check whether any place that resets _createDir should also clear the path.

The comparison is an exact equals, so a change only in letter case also triggers the question. That errs toward asking. Tests should cover three cases: a second check on the same missing directory does not ask, a different missing directory does ask, and a "no" answer leaves the stored path unchanged.